The switch in TrainerCommandContainer that maps a trainer command type to its command object matches on raw numbers such as 18, 19 and 11. The reset method does the same and calls setState(1) on every command. A reader cannot tell which command each number means. If a command code or state value is ever renumbered, these places would quietly go out of step. The lookup and the reset should say what they mean by name, and they should keep doing exactly what they do today.

Right now the lookup switch maps bare integers to fields. 18 returns trainer_move_, 19 change_mode_, 20 check_ball_, 25 team_names_, 22 ear_, 21 recover_, 24 look_, 23 change_player_type_, 26 start_ and 11 say_. Anything else falls to illegal_. The reset method nulls out commands_ up to COMMAND_COUNT and then calls setState(1) on each command object. The numbers work, but they repeat values that are probably defined once on Command. That makes the mapping hard to check and fragile if the codes change.

I'm going to use the named constants on Command instead. The codes become TRAINER_MOVE, TRAINER_CHANGE_MODE, TRAINER_CHECK_BALL, TRAINER_TEAM_NAMES, TRAINER_EAR, TRAINER_RECOVER, TRAINER_LOOK, TRAINER_CHANGE_PLAYER_TYPE, TRAINER_START and SAY_COMMAND, and the state value becomes STATE_INIT. This is better than adding local constants in this class, because it keeps one source of truth. I still need to confirm that each constant exists on Command and equals the literal it replaces. In particular, SAY_COMMAND has to be 11 and STATE_INIT has to be 1, or behaviour changes. The constants also need to be compile-time constant ints, or they can't be used as case labels. Two codes must not collide, or the switch won't compile. The default branch and the existing comment about eye_on_ and trainer_message_ keeping their state stay as they are.

No other file needs to change if the constants are already on Command. A test should call the lookup with each named code and check that it returns the matching field, and that an unknown code returns illegal_. It should also check that after reset every command reports the initial state and commands_ is all null.